The catalogue screen tests currently put each screen into a bare base activity. That is not how users reach them. Screens such as sports, series, search, notifications, movies and settings are opened from the dashboard's left menu. So the tests should start the dashboard and open each screen through its menu item, as a click does. That way they cover the real navigation and the real hosting container.

Today the test helper `Catalogue.show` builds a `BaseActivity` with Robolectric and adds the given fragment to `android.R.id.content` with `commitNow`. Its own comment claims this mirrors how the dashboard places its screens, but it skips the dashboard entirely. Nothing in these tests checks that a menu item opens the right screen. Any setup the dashboard does around its frame is also left out. I want the tests to go through `DashboardActivity` instead, and to click the menu view by id.

The helper will start the dashboard and note whatever fragment is in `R.id.browseFrameLayout` at that point as the home screen. Then it clicks the view for the given menu id. It has to wait with `AppHost.runUntil` until a different fragment with a created view sits in that frame, because the swap may not happen synchronously. The identity check against home matters here: if it were missing, the home screen could satisfy the wait. The helper returns the fragment with an unchecked cast, so a wrong id fails at the caller's cast. Every caller changes from passing an instance to passing a menu id such as `R.id.cllSeriesView` or `R.id.cllSettingsView`. I still need to check that each of those ids exists in the dashboard layout.